In the login screen, the helper that SHA-1 hashes the user's token has a name and parameter that say it encrypts a password. It does neither. Please give it a name that says what it computes, so readers of the hash check aren't misled. Behaviour must stay the same.

Right now `encryptPassword` takes a string, runs it through `MessageDigest` SHA-1 over its UTF-8 bytes, and returns the digest as hex via `byteToHex`. The only caller I know of is the login hash check. It passes `myClass.getToken(...)` and compares the result against the `hash` value from the response. So the input is a token, not a password, and a digest isn't encryption. The name points anyone reading the check the wrong way. I'm renaming the method to `sha1Hex` and its parameter to `text`, which describe the operation itself, instead of inventing a domain name like "hashToken" that would tie it to one caller.

The body stays as it is. It still resets the digest, still uses UTF-8, and still returns "" when `NoSuchAlgorithmException` is caught. The method is private static, so only this class can call it. I still need a look for any other call sites in the class before renaming. A test should pin down that the lowercase or uppercase hex output from `byteToHex` for a fixed input string matches a known SHA-1 value, so the rename provably changes nothing.